In MusicListActivity, the field that holds the list of music items is named `Items`, with a capital letter. Java convention keeps capitalised names for types, so this field reads like a class name. That makes the activity harder to scan, and it does not match the other fields here such as `musicArrayAdapter` and `musicService`. Rename it to follow normal lower-camel-case field naming, with no change in behaviour.

The activity keeps a `List<MusicRetriever.Item>` field that stays null until the service connects. In onServiceConnected it is pointed at the service's retriever list, `musicService.mRetriever.mItems`, and loadMusicList then walks it by index to fill the adapter with titles. The field is named `Items`. At a glance it is easy to mistake for a type, and it is the only capitalised member among its neighbours. I am renaming it to `items`. It is private, so its uses should all be in this class: the declaration, the assignment in onServiceConnected, and the size and get calls in loadMusicList. The comment in the item-click handler also names the list, to explain that adapter positions match list indices, so it has to say `items` or it will refer to nothing.

This is purely a rename. The null-until-connected contract, the shared rather than copied list, and the index order loadMusicList relies on all stay as they are. I still want to check that no other file touches the field, probably nothing since it is private. No new test is needed. The existing behaviour of listing titles and sending the clicked position as INTENTEXTRA_PLAYLISTINDEX should simply still work.